The DAO query methods for playlists and users go by inconsistent names. Callers load one user's playlists through two different names, getPlaylistsByUser in one place and getPlaylistsForUser in others, and the names for loading all playlists or one user by id follow yet another pattern. This makes it hard to tell whether two calls do the same thing, and easy to add a third variant. The wanted outcome is a single, uniform naming scheme for these lookups, with every caller using it and no change in behaviour.

In this background task, the ContentMoreInfoActivity case loads the current user's playlists with getPlaylistsByUser. The session-restore branch does three lookups. For each stored user it calls getPlaylistsByUser and takes the first playlist. If nothing is restored, it loads everything with getAllPlaylists. For each playlist's owner id other than -1, it calls getUserById and, if the owner exists and runWithRetry succeeds, makes that user and playlist active. Elsewhere, CloudSyncDataRunnable and MyWaveLookup fetch the same per-user list through getPlaylistsForUser. So two names probably point at the same query. That split is the real problem.

I am moving the data access to short find-style names on the DAOs: findByUser, findAll and findById. This matches the style the entity DAOs already use, such as findAllInRange and findByIdsInGroup. I prefer this to picking one of the two existing get-names, because it also makes the all-rows and by-id lookups consistent. The DAO declarations themselves, and every other caller of the old names, have to move at the same time or the build breaks. Some of those callers are in files I am not editing here, so that still needs a full search.

This is a pure rename, so the restore logic stays as it is. That includes the fallback overwriting hasPlaylists with whether any playlist exists at all, the -1 owner skip and the null-owner check. A test should confirm that restore still chooses a stored user's first playlist, and that it falls back only to playlists whose owner row exists. It should also confirm that the ContentMoreInfoActivity path returns exactly that user's playlists.